XmlTemplater, along with several helper classes in the docx templating code, is full of local variables that capture module singletons and are never read. Examples are `OoxmlUtil ooxmlUtil = OoxmlUtil.MODULE$`, `TypeTokens typeTokens = TypeTokens.MODULE$` and numbered runs of `Implicits implicitsN`. Every call beside them goes through static methods, so these locals make methods like resize much harder to read and produce unused-variable warnings. I want them cleaned out so the logic stands on its own. Templating behaviour must stay exactly the same.

Every method in XmlTemplater, including fillFrom, tags, replace, resize, insertParagraphs, insertRange and clone, assigns locals from singleton MODULE$ fields, and nothing ever reads them. The calls next to them, such as OoxmlUtil.collectElements, TypeTokens.of, Implicits.refArrayOps, ArrayUtils.wrap, IntRanges.inclusive and FieldUtils.levelOf, are invoked through the class name. resize shows it worst. In the branch for mixed items, the useful statements are mixed in with implicits4 through implicits11, typeTokens2 through typeTokens7 and arrayUtils2 through arrayUtils4, and you have to read past all of them to follow how body children are mapped into pairs, sorted and turned into the elements given to insertPages.

The fix is to delete each declaration whose value is never used. I am not redirecting the calls through the locals. The code already calls everything statically, and keeping the locals would keep the noise. One behavioural point needs checking. Reading a MODULE$ field can force the holder class to initialize, and removing the read could in principle move that initialization later. In most cases here a following statement calls a static method on the same class, or reads the same MODULE$ field, so initialization happens at that point anyway. Other MODULE$ reads that are part of expressions stay, for example TypeTokenConstants.MODULE$.intToken(), HeaderFooterSelectors.MODULE$.bodyTag(), ConstantSet.MODULE$.builderFactory() and CountExtractor.MODULE$. Those values are actually used.

I also need to keep the locals that carry meaning. maybeClass, elementToken, resultClass, fillerToken, pairClass, intToken and the SerialMarker arrays all feed into TypeTokens.parameterized calls. Objects like ArrayLength, ElementRootGetter and PairElementGetter get passed to map. Those stay. Two statements in insertRange and copyRelationships, `new ElementUpdater(...)` and `new RelsCopier(...)`, create objects and discard them. I am leaving them alone because their constructors could have side effects and this cleanup is only about dead singleton locals.

There is an edge case in insertParagraphs. The do-while body ends with a `FieldUtils fieldUtils = FieldUtils.MODULE$` declaration just before the loop condition. Once it is removed, the body ends right after the break check. The condition still calls FieldUtils.levelOf, so control flow does not change. The same applies to the Numbers local in the row-insertion path: the key string comes from Integer and Math.abs, not from Numbers.

The same pattern shows up elsewhere, so I am cleaning it up in the related classes at the same time: RowValuesWriter, CellTextSetter, TextItemCreator, NestingDepthMapper, TemplateAddHandler, ColumnCellFinder, OpcPackage and XmlNodeWrapper. In XmlNodeWrapper the only things removed are the ConstantSet locals and the empty-branch `NoValue unit`. The SheetUtil locals stay there for now. Once the cleanup is done, some imports may no longer be used, for example Numbers, IntRanges or FieldUtils, depending on what else the file uses. I still need to check that and prune them so the compiler stays quiet.

None of this changes observable behaviour, so tests should confirm the outputs are unchanged. For tags and the header lookup on a document with table fillers, the results should be the same string arrays, including the empty array when nothing is found. replace should still fill rectangular Object[][] values as tables and return false for unknown tags. resize should be covered with count 0, count 1 and a larger count across all three branches: shared rows, optional elements and mixed body pages. The checks are that copies are registered under the indexed keys and that the method returns nonEmpty for resolved items. clone(n) should still return n templaters, each with its own pages.